The data binding classes route their null-parameter checks through a local NullChecks helper, and the import paths for it differ between files. I want them to use the standard Kotlin runtime checks consistently, so the bindings match what the rest of the codebase relies on.

ListItemBinding imports app.runtime.NullChecks and calls checkNotNullParameter on the list RecyclerView before reading its adapter. Other binding classes reference NullChecks from different packages, including one that uses a plain checks package. This project-local wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the inconsistent packages make the bindings fragile. I am switching to Intrinsics.checkNotNullParameter with the same "view" argument. The behaviour should stay the same: a null view still fails, and the adapter logic that follows does not change. The LayoutAdapter5 handling and its comment remain as they are.

The sibling bindings need the same switch. ActionListBinding moves to Intrinsics, and SpecListBinding moves to Intrinsics.checkNotNull and also fixes its TextBindingAdapters import to app.text. After that I still need to check whether anything else references NullChecks before I remove it. A binding test should confirm that the adapter is created on the first bind and reused after that.